The semantics setup in ScrollableMeasurePolicy.applySemantics keeps unused local variables that look up entries in SemanticsDelegates.properties by hard-coded index. They add noise and tie the method to a fragile index layout. I want that dead code gone, with the semantics applied exactly as they are now.

Right now applySemantics marks the node as a traversal group and then sets either verticalScrollAxisRange or horizontalScrollAxisRange, depending on the vertical flag. Along the way it reads properties[6], properties[13] and properties[12] into locals that are never used. Those reads do nothing except couple the method to the ordering of SemanticsDelegates.properties. If that array is ever reordered or shortened, a stale index could throw or quietly point at the wrong entry. I am removing only those three locals. The key fetches, the getClass null checks and the receiver.set calls all stay, so behaviour does not change.

The properties local is then no longer read in this method, and it probably can go as well. Other users of these indices may exist elsewhere in the project, and I still need to look for them. A test should check that a vertical node gets the traversal group flag plus a vertical range and no horizontal range, and that the reverse holds for a horizontal node.